Projected track points come out wrong whenever the skier's pose turns the view. The view appears stretched or skewed instead of simply rotated. Points far off to the left also end up mirrored after oversized values are pulled back. A turned view should keep the scene's shape, and points on either side should scale the same way.

The loop rotates each point's offset (dx, dz) from the snapshot using cos and sin, probably taken from the pose. rotX is dx·cos + dz·sin, but rotZ is currently dz·cos + dx·sin. With matching signs on both sin terms, that is not a rotation: it shears and scales the plane, so turned points land at the wrong depth. The fix is rotZ = dz·cos − dx·sin, which keeps distances intact. A test can check this. Put one point straight ahead with no pose, and another point that pose 20 should turn onto the same axis. Both should project to about the same scaledX and scaledY, within a small tolerance for the integer shift by 8.

The clamp for values over 1000 in magnitude has a related problem. The divisor is scaledX / view.width − 1 using the signed value, so a large negative scaledX gives a negative divisor. That flips both coordinates to the other side of the screen. Taking the absolute value before dividing keeps the sign and makes both sides shrink alike. The comment should say |scaledX|.